The class that adds column-header sorting to our tables is named AppWindows. The name says nothing about what it does, and panels that hold one of these sorters read as if they manage windows. It should carry a name that describes sorting a table model. Its header hookup and view-to-model row lookup methods should also read consistently, so the table panels are easier to understand and maintain.

Today TestCriteriaPanel keeps an AppWindows field at the panel level and another inside TablePanel. TablePanel builds its sorter by wrapping CriteriaTableModel, hands it to UiFactory.createTable, and attaches it to the header through install(). Other panels use the same class. UrlListPanel maps rows with convertRow. StudyReferencePanel already calls setTableHeader on it, which suggests the class exposes two names for attaching to the header. I am renaming the class to TableSorter rather than just adding a comment or an alias class. A rename puts the meaning where every reader sees it. An alias would leave two names for one thing, which is the same confusion the install/setTableHeader pair already causes.

Since this is a rename, every importer must move together or the build breaks. That covers TestCriteriaPanel, UrlListPanel, StudyReferencePanel, QuestionPane, TestRunPanel, and probably further users I still need to look for. In this file both fields change type, the import changes, and the header hookup switches from install to setTableHeader. UrlListPanel's convertRow calls become modelIndex. Any remaining callers of install or convertRow elsewhere still need checking. Behaviour should not change, so a test only needs to show two things: clicking a header still sorts each panel's table, and a selected row still resolves to the right model item after sorting, most importantly in UrlListPanel.